The run-tree generation transformations pick the plan nodes they handle by bare integers such as 901012 for the cross join. The numbers give no hint of the node kind and can silently drift from the real type codes. Each transformation should instead refer to the plan node type by its symbolic name.

GenerateXCrossJoin sets mTypes to { 901012 }, a literal that has to match the QEPJoin cross-join type code by convention only. The sibling transformations do the same thing: XStore uses 901010, XNestedLoopsJoin 901013, XGroupBy 901020 and XStitchJoin 901022. One of them even needs a comment to explain which number means what. If a code is ever renumbered, these transformations would stop matching without any error.

I'll point each one at its named constant in QEPNodeTypeEnum, here QEPNodeTypeEnum.QEPCROSSJOIN, and add the import. I'm assuming the constants are compile-time ints with the same values as today, so matching should not change. I still need to confirm that QEPCROSSJOIN is 901012. The mPassNumbers value of { 9 } and mName stay as they are. The vectorized variants get the same treatment. A test should check that each transformation's mTypes holds the enum value and still fires on a cross-join plan node.